Our click listeners and fragments log through several different logger classes (`logging.Logger`, `app.logging.AppLog`, `log.Logger`) and pull `Intrinsics` from different packages (`support`, `runtime`). This scatter makes log output uneven and keeps us depending on duplicate helper classes that we want to retire. The filter add listener and its neighbours in the filters, player and related code should all log through one shared logger and use the standard Kotlin `Intrinsics` helpers. The messages, tags and control flow should stay exactly as they are today.

Right now `FilterAddListener` logs through `logging.Logger` and gets `checkNotNull` and `checkNotNullParameter` from `support.Intrinsics`. Its two branches, action 0 for adding a filter and the other for adding a rule, each emit a debug line under tag "e0" for the event name. They then log the request id under `RemoteApiClient.logTag` before calling the API service. Other classes in the same area each use their own logger: `PlayerClickListener` uses `AppLog`, and `PlayerFragment` uses `log.Logger` and calls `trace`. The cause is duplicated utility classes, not any behaviour bug.

The plan is to point every one of these call sites at `logging.Logger2` and at `kotlin.jvm.internal.Intrinsics`. That lets the old helpers be deleted once nothing refers to them. I could keep the old `logging.Logger` and have it delegate, but a shim would leave two names for the same thing, and retiring that duplication is the whole aim. In this file it comes down to swapping two imports and four `debug` calls. The tags and message strings stay byte-for-byte the same, and so does every null check, cast and branch.

Elsewhere, the replacement needs mapping by level. `Logger2` probably has no `trace`, so `PlayerFragment`'s trace calls become `verbose`, while `debug` and `warn` keep their names. The `Intrinsics` swap assumes the Kotlin class offers the same `checkNotNull(Object)` and `checkNotNullParameter(Object, String)` signatures. Kotlin's does, though the exception type it throws on null could differ from the old helper's. I should check whether anything catches that exception. `PlayerFragment` also moves its `ImageLoader` import to `app.image`, which needs the same check that the method signatures line up. I still need to search the rest of the project for remaining references to the old logger and intrinsics classes before removing them.

For tests, I want the filter-add and rule-add paths to still emit the same tag and message pairs, including the "filtersAdd: id=" and "filtersAddRule: id=" lines. A null id should still fail at `checkNotNull` before any request goes out. A session with no `apiService` should still send nothing.